On the search screen, typing a name and pressing search before the suggestions arrive lets the late suggestions hide the results. Clearing the box should show only the search history, not stale results or the "no result" label. Otherwise users lose their search.

Typing in editSearch probably schedules a delayed suggestion lookup. If the user searches before that lookup fires, nothing cancels it. When it lands, it swaps the visible list away from xlistview_search. Clearing the box probably shows listview_history without hiding everything else, so the results list or tv_empty can stay on screen. I will look in the search activity for where the pending suggestion work is posted. A search should cancel it, or its reply should be dropped once a search has run for that text. Hiding the late reply with a visibility check alone would still leave the work running, so cancelling is the better fix. An empty box should then set one state: history visible, results and empty label gone.

The test sets "王" and searches at once. After 800 ms it checks that the results stay visible and the history stays hidden. Clearing the box should then show just the "王" history row with the results gone. A search for "无此人" that finds nothing, followed by clearing the box, must leave tv_empty hidden.